The geometry base type in app.dataset.geometry is named Geometry2. The name is unclear and says nothing about what the type is. It should carry a descriptive name, and every caller should use that name. This keeps the search, editing, snapping and popup code readable without changing behaviour.

FuzzySearchFragment imports app.dataset.geometry.Geometry2. When a result row is clicked, it casts DataRow.getValueObject() to that type. If the value is non-null, it opens the attribute view and locates the feature on the map. Many other classes follow the same cast-and-use pattern: SimpleSketch, MapCommands, FuzzySearchFragment2, GeoLocationFiller, RowEditor, AutoFillTask, SnapHandler, MergePopup and AttributePopupWindow. The type is also held as fields and passed as constructor parameters, for example in RowEditor. The problem is only the name. "Geometry2" suggests a second version and does not tell a reader what the type represents.

I'll rename the type itself rather than add a subclass or an alias. An alias would leave two names in circulation. The rename has to reach every import, cast, field and parameter, and comments that mention the old name, such as the one in AutoFillTask. Subtypes such as PointGeometry and MultiPolygonGeometry probably extend it and need a look too. The null check and the instanceof checks stay as they are. A full compile, plus a check that the old name no longer appears anywhere, should confirm the rename is complete.